The remote screen has two problems. Its window title always shows the fixed saved-remote text instead of the remote the user picked. Also, pressing a key before the codes finish loading in the background can crash the activity. The title should name the selected remote, and early key presses should show the usual transmit error instead of crashing.

Right now onCreate calls load_Ac_Remote(savedRemote). That call only sets the window title, so every remote gets the same fixed text. The selected remote's name is already held in nameRemote, so passing that fixes the title with no other change. The second problem is data. It is a plain TV_Data field that stays null until Fill_ListHelper assigns it on a background thread. But init() wires up the button listeners straight after execute(), and those listeners read data. A tap during loading probably dereferences null.

I could add null checks to every listener, but there are many of them. Instead I'll start data as an empty TV_Data, so an early tap finds no code and falls into the existing transmit-error path. I'll also mark the field volatile so the UI thread sees the background assignment. I still need to confirm that an empty TV_Data really produces that error and doesn't throw. A test should check the title for a chosen remote, and check that a key pressed before loading ends shows the error without crashing.